The connection logic and the Wi-Fi task classes call WifiUtils.logWithLevel with bare integer priorities such as 3, 4 and 6. Anyone reading the code has to remember that 4 means info and 6 means error, and a wrong digit is easy to miss in review. I want every one of these calls to state its severity through Android's standard log priority names. Each message must keep exactly the priority it has today, and no tag, message text or control flow should change. Log output must stay identical while the intent becomes readable at the call site.

Today ConnectionLogic logs through WifiUtils.logWithLevel(tag, level, message) and passes the level as a literal. Most calls use 4, for example "connted jmp to m", "a t no his", "abck v:", "logout begin" and the "ign ..." lines while building connection info. The failure paths in logout use 6: "logout ainfo null", "logout ba null" and "logout Exception". Other task classes follow the same habit. DisconnectTask and ConnectedTask use 4 for most messages and 3 for "err:" and "hndr b". ConnectedLightTask and ConnectedFullTask use 4 as well.

The digits match android.util.Log's constants: DEBUG is 3, INFO is 4 and ERROR is 6. The trouble is readability, not behaviour. A reader cannot tell that a call is an error log without knowing that table, and a typo like 5 for 6 would quietly change severity. The cure is to replace each literal with Log.DEBUG, Log.INFO or Log.ERROR and import android.util.Log where it is missing. These are compile-time constants with the same values, so what logWithLevel receives is bit-for-bit unchanged.

One alternative would be to define private level constants in WifiUtils, or to add wrapper methods like logInfo and logError. New constants would duplicate values Android already names, which helps nobody. Wrapper methods would mean a wider API change across every caller. The level parameter is probably compared against Log's priorities inside logWithLevel anyway, though I still need to check that before relying on it. The platform constants are the smallest change that makes the intent explicit.

I must be careful not to touch the other integers near these calls, which have nothing to do with logging. In ConnectionLogic, the checks 4 == ssidInfo.getAuthType() and 3 != ssidInfo.getAuthType() compare auth types. The comment about auth type 4 below API 18 refers to the same thing. The check getRetryCount() == 1 is a retry count. In DisconnectTask, buildTrafficPriceParams(3, 1) takes business arguments. Blindly replacing every 3 or 4 would break real logic, so only the level argument of logWithLevel changes. ConnectionLogic's import block already carries other android imports, so Log slots in alongside them. In the two small Runnable classes the Log import goes in as a separate group.

The same mechanical substitution has to happen in every file that calls logWithLevel with a numeric level. That covers DisconnectTask, ConnectedTask, ConnectedLightTask, ConnectedFullTask and probably other callers elsewhere in the project. I should search for all call sites so none keeps a bare number. I also need to check whether any caller uses 5 or 2, which would map to Log.WARN or Log.VERBOSE rather than to one of the three constants used here. Tags and message strings stay exactly as they are, odd abbreviations included, because log filters or tooling may depend on them.

Behaviour should not move, so the key test is equivalence. With a test double or a captured logger, I can check that logout with a null auth result still logs "logout ainfo null" at priority 6 and returns early. The normal logout path should still log "logout begin" and "logout end" at priority 4. ensureNotBlocked should still log at 4 before clearing the flag and throwing. A quick source check that no logWithLevel call takes an integer literal would guard against regressions.